Screens and view models get their repository from several places. Some call RepositoryInjection.provideRepository() from the base package, some the one in the app package, and some Injection.provideRepository(). This makes it unclear which data source a screen really uses. ChannelFrontActivity and the other screens should all draw their repository from one shared provider.

Right now ChannelFrontActivity builds its view model in sendTransformWillElement() by passing BaseApplication.getInstance() and RepositoryInjection.provideRepository() into ChannelFrontViewModel. Sibling classes do the same thing through different entry points. ShortVideoPlayActivity uses the app-package RepositoryInjection. EditProfileActivity uses Injection. ShortVideoConfViewModel even calls the provider directly inside a request chain. With several factories, two screens can probably end up holding different repository instances, and changing the data layer means touching each one.

I'm switching this activity to ToyMakeRightWord.getWithFocus(), the same call the other screens are moving to. I'm not adding yet another wrapper, so there is a single access point. The name is unclear, so I need to check that it returns the type ChannelFrontViewModel's constructor now expects. ShortVideoConfViewModel's repository type changes from AppRepository to TOConcurrentContext, so this view model's constructor probably needs the same change. A test should confirm the activity's view model receives the same instance the shared provider returns.